The appointment screens have two behaviours that nothing checks. The first is the doctor list for one department: searching it by name should narrow the list to matching doctors. Switching to another day or session should show only that department's doctors, even when that leaves the list empty. The second is the department grid on the main appointment screen: a pull-down should reload it from the server, so a department added since the screen opened shows up. Both should be pinned down so a regression fails a test rather than reaching users.

The appointment tests already open activities against a stub server and read what the views display. An example is reopening the expert detail screen and checking its department text. Nothing yet covers the search box on the department's expert list or the pull-to-refresh on the department grid. I'll add two tests in the same style. They use the existing open, names and items helpers, StubServer, and TestSupport.waitUntil, because the loads are asynchronous.

For the search, I open AppointmentExpertsActivity with the department name "呼吸内科" and differentiate_key 0, then wait for the two seeded doctors. I type "李" into prj_search_edittext and click the search button. The list should drop to one entry whose trimmed name is "李敏". I trim because the row text may carry padding. Then I choose the morning radio and Thursday. The stub probably has doctors from other departments on that slot, so an empty list shows the department filter still applies.

For the grid, I wait for six Department items. Then I append "口腔科" to the appointmentDepartments stub list and simulate a pull with a down event followed by a long downward move. Clicking isn't an option here, because the refresh only starts from a gesture. I expect the count to stay at six and the new department to sit at index 4. That probably means the grid shows a fixed number of entries, or places a trailing item after the server's list. This is worth a look in the adapter before I rely on it. If the gesture doesn't trigger the refresh under Robolectric, I'll need an ACTION_UP or larger distances. The condition runs inside waitUntil so the asynchronous reload has time to finish.